The exhibit slider no longer compiles because the venue's version object has stopped offering the note add/remove calls it uses when a note is created or deleted. It should be moved to the current relation API so that note changes still update the venue and the top bar note icon.

When a note event arrives whose count matches venueId, the slider looks up the note entity through RealmEntityStore.realmHolder, wraps it in an EntityWrapper, and then calls removeNote on venue.version for a DELETE or addNote for a CREATE. The same API rename also seems to touch other files, such as getLayoutRes becoming getLayoutId and ScaleAnimator moving packages. Here, the version object now seems to expose relateTo and unrelateFrom in place of the note-specific methods. So the fix is to call unrelateFrom for DELETE and relateTo for CREATE and leave the branching and lookup as they are.

I am not adding a local wrapper that keeps the old names. That would only hide the rename. I still need to check that relateTo and unrelateFrom accept an EntityWrapper and are really used for notes, which is probably the case. The existing comment says the entity is reloaded so hasNote reflects the change before the icon is redrawn, so that step has to keep working. A test should check that creating a note sets hasNote to true, deleting it sets it back to false, and an event with a different count changes nothing.